The storage-permission rationale that appears while the app is asking for access is too thin. It should carry a "需要以下权限" heading above the "手机存储权限授权申请" explanation. It also needs a fully opaque background, so the screen behind it never shows through and the message stays readable.

Today HomeFragmentTest only checks that the rationaleView held by the asking helper is attached to the window and that its texts include "手机存储权限授权申请". That leaves two gaps open. The panel could lose its heading, or it could sit on a translucent or missing background, and the test would still pass. I want the rationale to read as a proper screen: a "需要以下权限" heading plus the storage line, drawn on an opaque colour. I'll gather the texts with AppStart.texts as before and require both strings. I'll then cast the background to a ColorDrawable and assert its alpha is 255.

The cast assumes the rationale's background is a plain ColorDrawable. If the layout uses a shape or a theme attribute, the test will throw instead of failing cleanly, so the view should set a solid colour directly. The grant and answer flow that follows stays as it is.